When the image viewer is rebuilt, for example after rotating the screen, tapping Save no longer saves the current picture. The pager's adapter loses track of the page fragments the system restores, so the viewer cannot find the page on screen. Saving should work after a rebuild exactly as it does before one.

Right now ViewFragmentPagerAdapter adds a ViewFragment to registeredFragments only inside getItem, and never removes one. When the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager restored, and it does not call getItem for them. The list is a fresh empty ArrayList on the new adapter, so any lookup for the current page comes up empty and save fails. Pages the pager has destroyed also stay in the list for good.

I'll override instantiateItem so that every fragment the superclass returns gets registered, whether getItem created it or the manager restored it. I'll check contains first so a fragment is not added twice, since getItem already adds its own. I'll also override destroyItem to take the fragment out of the list before delegating, so it only holds live pages. The comment on the field needs updating to match. A test should recreate the viewer, draw, tap save, and check that the extra file appears. The code that reads registeredFragments probably needs a look too.